The vote dialog hardcodes its server endpoint path as a string literal, as do the sign-up, exchange, message, order, logout and upload calls elsewhere. Each endpoint should be defined once in a shared place, so a path change no longer means hunting down every copy across the client.

Today VoteDialog builds its request with a literal path string pointing at the vote method. It then sends the voteId and the option text from the selected Vote. The same pattern repeats across the sign-up dialogs, ExchangeDialog, MsgDialog, OrderDialog, LeftMenuFragment, AppPlugin and UploadPhotoPlugin. If the server renames a path, every copy has to be found and fixed by hand, and a missed one fails quietly at runtime.

The network package already holds RequestHelper, so I'll keep a shared constants class there with one named field per endpoint. Call sites reference those fields, and VoteDialog's vote URL becomes UrlConstants.USER_VOTE. I'll keep each value identical to the literal it replaces so behaviour doesn't change. That matters most where a query suffix is appended afterwards, as in the upload plugin's fileType, and for the shared signUp path used by the several sign-up dialogs. A test should check that each constant equals the old literal exactly.